The fans search screen still relies on the old list-divider decoration and on size constants that other screens no longer use. It also implements a search callback that the paging contract probably no longer declares. The screen should use the shared divider decoration, sized in the common dp units, and the activity should keep loading fans when more results are requested. Without that, it falls out of step with the rest of the app.

Right now SearchFansActivity gives its RecyclerView a LineItemDecoration built with DensityUtil.LINE_SIZE and DensityUtil.ITEM_INSET. It also overrides onSearch(), which calls presenter.loadFans with the text from tabSearchView. Other list screens are being moved to DividerItemDecoration with DensityUtil.DP_0_5 and DP_12. The search callback in the contract appears to be becoming onLoadMore. Once that happens, this activity's @Override stops compiling, and the old decoration and constants probably go away as well.

I'll swap in DividerItemDecoration.Builder with the same builder calls, setBottomSize and setBottomInsetLeft. They are fed DP_0_5 and DP_12. I'm assuming those values match the old LINE_SIZE and ITEM_INSET, and that still needs checking in DensityUtil so the divider doesn't visibly change. I'll rename the callback to onLoadMore and keep its body unchanged, so it still calls loadFans with the current query. SearchFollowActivity has already had the same treatment. A test should confirm that requesting more results calls loadFans with the edit text, and that the divider is drawn only at the bottom with the left inset.